In the first-frame timing code of the activity lifecycle observer, the one-element array that guards against reporting twice is called `flag`. That name says nothing about its purpose, so readers have to work out what it guards. It should be named so its meaning as "already reported" is obvious at a glance.

The pre-draw listener captures a one-element boolean array because the anonymous class has to flip state it closed over. On the first onPreDraw it checks that the element is false, sets it true, and computes pageLoadTime as the current time minus enterTime. The array is named `flag`. That is accurate about its type but hides its meaning: it records whether this page load has already been reported. The neighbouring comment explains that a second pre-draw can arrive before the listener's removal takes effect, and `reported` ties the variable to that comment directly.

I'm only renaming it. I'm not switching to an AtomicBoolean or a field, because the array is the existing idiom here and behaviour should stay identical. The declaration before this listener and the check and assignment inside it all change together. The same naming cleanup runs through related classes. Existing tests should still pass: a test should assert that two onPreDraw calls produce a single report.